When a second request starts on the same home paging list controller before the first one returns, the loading dialog can stay on screen. The first response closes the newer request's spinner and leaves its own open, so the user sees a stuck loader. Each response should close only the dialog its own request opened. The same applies to the main, best, best paging, event and my-page controllers.

Each request builds a new LoadingDialog and stores it in the field mLoadingDialog, then enqueues an anonymous Retrofit Callback. In onFailure and in every branch of onResponse, the callback reads mLoadingDialog when the response arrives, not when the request started. If the same controller instance issues another request in between, the field already points to the newer dialog. The older callback then passes that dialog to Utils.getLoadingDismiss, and the dialog it opened is never dismissed.

The smallest fix is to capture the dialog in a final local right after it is built and have every dismiss in the callback use that local. Each request is then tied to its own dialog. I could instead cancel the previous call or refuse overlapping requests, but that changes behaviour callers may rely on. I type the local as Dialog, assuming LoadingDialog extends it and getLoadingDismiss accepts it; that still needs a look. The field stays assigned as before, so any other code reading mLoadingDialog still sees the latest one. The same edit applies in the other controllers that follow this pattern. A test should start two requests back to back on one instance, complete the first, and check that the first dialog is dismissed while the second is still showing. It should then complete the second and check that it closes too.